In the player-name input dialog, the comment above the name prefills is misleading. It says the fields start empty when sendPlayerName has run before onCreateDialog, which is the opposite of what happens. It should state correctly when the fields are empty so future readers are not misled.

In onCreateDialog, the dialog takes the four EditText fields for N, S, E and W and calls setText on each with playerN, playerS, playerE and playerW. The comment above those calls says the prefills are null unless sendPlayerName ran before onCreateDialog, and then adds "then the fields start empty." Read plainly, "then" points back to the case where sendPlayerName did run, and that is exactly when the fields are filled. The empty case is the other one, where the values are still null and setText(null) probably leaves the field blank. Swapping "then" for "otherwise" makes the comment match what the code does.

Only the comment wording changes. The setText calls and the order of events stay exactly as they are, so nothing here needs a new test. Whether sendPlayerName is really called before the dialog is built is worth checking in the calling code, but that question is separate from this wording fix.